The WeChat app id is typed out as a literal string in every place that talks to WeChat, including the pay result screen. That invites one copy drifting from the others and breaking pay results or login. All WeChat setup should read the id from one shared place.

Right now WXPayEntryActivity builds its IWXAPI in onCreate using a hard-coded "YOUR_WECHAT_APP_ID". The same literal is repeated in App, LoginActivity, WXEntryActivity and OrderPayActivity. The app secret is also written out in WXEntryActivity. The comment in LoginActivity already says the same id must be used to create the API and to register it. With copies spread across files, nothing enforces that. If one screen is missed when the real id goes in, that screen's handleIntent probably fails to match the id WeChat was registered with.

I am moving the id onto App as a static constant, APP_ID, with the secret beside it as APPSECRET. I picked App because it already does the registration in onCreate, though none of the other screens imports it yet. Here I only import com.alvara.zhenhuan.App and pass App.APP_ID. The other call sites switch the same way. A check should confirm that no "YOUR_WECHAT_APP_ID" literal is left anywhere, and that the pay result still reaches onResp.